The SMS auth feature's result handlers are out of step with the shared result type, which now lives under app.shared. The reset-password updater should compile against it and accept whatever resend result the view model emits, like the sign-up and sign-in handlers do.

ResetPasswordUiUpdater still imports Result2 from the old shared package. It takes a Result2<Unit> and matches Content, Error and Loading directly. The shared type now lives in app.shared. The sibling updaters (updateSignInEmailState, updateSignInResendState, ResendSignUpStateUpdater) are moving to take Result2<*>, match Content<*>, and match the loading case as Result2.Loading.INSTANCE. ResendSignUpAction also now emits flow<Result2<*>>. A handler pinned to Result2<Unit> will not accept those flows. So I widen the parameter to the star projection instead of casting at each call site.

The behaviour has to stay the same. Loading sets isResending to true. Error clears it and leaves the existing expiredDate alone. Content clears it and restarts the countdown. The updater writes through viewModel.uiState, and SmsViewModel has to expose that state to these helpers; I still need to check its visibility there. A test should pin down three things. Content moves expiredDate forward. Error leaves expiredDate unchanged. Loading sets isResending to true.